Each SPNEGO login installs a new JAAS configuration that wraps whatever configuration is currently active. After repeated logins these wrappers stack on top of one another, so the chain grows with every login. Repeated logins should reuse the original underlying configuration instead of piling up layers.

Right now, in LoginSPNEGO, I fetch the current JAAS Configuration into tmp, keep it as oldConfig, and call Configuration.setConfiguration with an anonymous Configuration that probably falls back to oldConfig for entries it does not handle itself. On the next login, the current configuration is that wrapper. So the new wrapper wraps the old one, and each login adds one more level of delegation. Lookups get slower and memory is held for as long as the process runs.

I will keep two statics. s_baseConfig holds the configuration I wrapped. s_installedConfig holds the wrapper I installed. If tmp is the very object I installed last time, I swap it back to s_baseConfig before building the new wrapper, so the depth stays at one. I compare by identity instead of checking the wrapper's class. That way, if some other code installs its own configuration after mine, tmp no longer matches and I wrap theirs, so I never discard their change. The statics are not synchronized, and concurrent logins may need a closer look.

A test should run the login setup twice and check that the second wrapper delegates straight to the original configuration, not to the first wrapper.